The two metadata presenters, VideoMetadataPresenter and MetadataContainerPresenter, each build a helper from the command router and their container view. That helper should be the link-handling helper, so both presenters handle tapped links the same way and don't use a separate, divergent one.

Right now VideoMetadataPresenter keeps a SectionController field. Its constructor builds that SectionController from commandRouter and the ViewContainer before it checks any other argument for null. MetadataContainerPresenter does the same with its own FrameLayout container. I want both to use LinkHelper instead. LinkHelper is built from the same pair: the command router and the container. So the swap is only a change to the field type and the constructor call, and the field name sectionController stays the same. Keeping the name limits the churn inside each presenter, though it now reads a little oddly.

I still need to check every place in both classes that calls methods on sectionController. Each of those methods must exist on LinkHelper with compatible signatures. I also need to confirm LinkHelper accepts a ViewContainer in one case and a FrameLayout in the other. A test should bind an item with links in each presenter and check that a tap sends the right command through commandRouter.